The view-creator lambdas that build screen state views are typed against two different receivers, routing.ScreenViewProvider in some and routing.RouteScope in others. The element details creator should take the single shared navigation-layer view argument type that the other creators are meant to use, so all routes have one consistent receiver.

Right now FragmentViewCreator implements Function2 over ScreenViewProvider and a StateEmitter of ElementDetailsState. Its invoke takes the ScreenViewProvider as the fragment-route receiver and returns its elementDetailsView for the emitter. It keeps no state, and the shared static instance is reused. Its siblings split between ScreenViewProvider and RouteScope as the first type argument, so the route builders can't treat them as one kind. I'm putting navigation.ViewArgs in place of ScreenViewProvider in both the Function2 signature and the invoke parameter, and swapping the import to match. The body stays the same. That assumes ViewArgs offers elementDetailsView, which I still need to check.

I'd rather switch the receiver type than wrap or adapt ScreenViewProvider, because every creator is getting the same change: the icon-selection, bonus-type, reroll, donates and other selectors all move to ViewArgs. The fragmentRoute call sites that pass these instances probably need to supply ViewArgs now. A test should check that invoking the instance with a ViewArgs and an emitter returns that ViewArgs' elementDetailsView result.